When a chat message asks for an image, the chat shows a fixed default number of loading placeholders (four) instead of the number of images the server says it will produce. A request that yields one image flashes extra empty slots. The chat should show exactly as many placeholders as the server announces, and the image generation test should check this.

Today the test watches the placeholders while `app.ask("Paint a fox in the snow")` runs and asserts four, with a comment saying that is the chat's default. That matches what the chat does, but it is the wrong behaviour. The fake server in this test produces one image, so I change the expectation to one and the comment to say the count comes from the server. The production fix probably belongs where the chat reads the generation stream and creates placeholders. It should size them from the server's announced count rather than a built-in default. What happens when no count is announced still needs a look. The test pins the count before the final image arrives, and it still checks that the loaded image is painted and that tapping it puts it in the input.

While I'm here, the test's `painted` helper duplicates the node walk that `LoginHome` already has in its private `nodes`: it takes the applied `z1.r_2` nodes and folds their links down to the `NamedModifier` ones. I make `nodes` public and call `app.nodes(app.drawHome())` instead, which lets me drop the `NamedModifier` import here. `nodes` collects all elements first and then filters, while the helper filtered inside the fold. Both give the same list per node in drawing order. The `paint` and `clickable` lookups stay as they are.